A long-shot capture from a React Native page hosted in a fragment returns only the React root view as it sits on screen, so content scrolled out of view is missing. The long shot should hold the whole scrolled content, as the activity-hosted page already does.

In the fragment's CaptureScreenEvent handler, the long-shot branch hands mReactRootView straight to ScreenShotUtils.captureScrollShot. That draws the root view at its laid-out size, which is the visible area, not the content inside the ScrollView. The activity path already does this properly by searching for the first ScrollView under the root view and capturing that. The search lives in CRNHelp.findScrollView, though, and the fragment uses ScreenShotUtils. Rather than have the fragment depend on CRNHelp, I'll move findScrollView into ScreenShotUtils unchanged and point the activity at it with a new import. It keeps the same behaviour: it returns the group itself if it is a ScrollView, checks direct children before recursing, and gives up past depth 6.

The edge case is a page whose ScrollView is missing or deeper than that limit. The search then returns null, and I still need to check what ScreenShotUtils.captureScrollShot does with null. The event is posted either way. The Javadoc claims only the front page answers. That probably doesn't match what the handler does, so I'll correct it to say every shown page answers. A test should pin down that a long shot matches the full scroll content height, not the root view's height.